The Moshi adapters in the MoshiAdapter package, including PathXJsonAdapter, use unclear names: annotations and a writer type imported from y9, plus short writer calls like h(), b(), g() and e(). Readers can't tell these are Moshi's FromJson/ToJson hooks and JsonWriter, so the adapters are hard to read and maintain. They should use the standard Moshi names with the same behavior.

Right now PathXJsonAdapter marks fromJson with e_2 and toJson with n_2, and toJson takes an m_2 writer, all imported from y9. toJson writes null through h(). Otherwise it opens an object with b(), writes code and vip through g(...).n(...) and g(...).m(...), and closes with e(). These names say nothing. The sibling adapters for ContentImg, ThemePath, the theme game list and SafeString use the same pattern, and so do the generated EditorPageData adapters with their reader calls. So I'm switching the whole package together rather than this file alone.

I'm taking the clear Moshi names: @FromJson, @ToJson, JsonWriter, nullValue, beginObject, name, value and endObject. A local wrapper or typealias over the y9 names would leave two vocabularies, so I'm not doing that. The output must stay the same: null PathX writes JSON null, and anything else writes an object with code then vip. The fromJson body stays as it is. A test should round-trip a PathX, check that null serializes as null, and check that a non-object value in a GameDetailData field gives a null PathX.